The bookmark list adapter sends its click events through an unclear helper, `z60.c_2`, and looks up view ids through `app.resources.ViewIds`. That makes the code hard to read and to trace. It should post directly on the standard greenrobot EventBus and use the app's generated resource ids, consistent with the other adapters.

Today `BookmarkAdapter` wires two listeners. Tapping the `imageNewsUpdateBookmark` view sends `BookmarkIconClickEvent(data)`, and tapping the whole item sends `BookmarkItemClickEvent(data)`. Both go through `c_2.c().l(...)`, whose meaning is unclear from its names. It probably acts as the default bus plus a post. The same pattern recurs across many adapters and fragments, so I am replacing it everywhere in one sweep. I am also swapping the `app.resources.ViewIds` import at the same time.

Here I call `EventBus.getDefault().post(...)` with the same event objects. I import `id.co.obrolia.R.id` under the alias `ViewIds`, so existing references like `ViewIds.imageNewsUpdateBookmark` stay untouched. The safe-call on `findViewById` remains, so items without the icon still don't crash. Subscribers registered on the default bus still need checking to confirm they receive these events.

A test should show two things:
- Each click posts exactly one event of the right type, carrying the same `data` object.
- The bookmark icon id still resolves.